The ongoing PK2 list callback never yields a usable result. Op 3082 answers with an object of the form {"items": [...]}, but the callback expects a bare array, so callers always get null data. It should read the items object so the ongoing battles show up.

Today `Pk2OnGoingListCallback` takes `result.data` and, when it is neither null nor JsonNull, hands it to Gson with an anonymous `TypeToken<List<VoiceRoomPk2Reply>>`. The server's reply to 3082 is an object wrapping `items`, not an array. Gson therefore throws on every real reply. The catch prints the stack trace and falls back to null, so the failure is silent and looks like an empty list.

I'll point the parse at a named token, `Pk2OnGoingListTypeToken`, whose type is the items-wrapper reply, probably `VoiceRoomPk2CurListReply`. That replaces the inline anonymous subclass and its erasure comment, and lets the `TypeToken` and `VoiceRoomPk2Reply` imports go. The target type should be defined once, in one place, not rebuilt at the call site. Null or JsonNull data and a parse failure still give null data as before.

A test should feed `{"items":[{"id":7,...}]}` through the callback and assert that the data is the wrapper type, with a single item whose id is 7.